When the shop is viewed in its own language, the test for the Weglot-backed theme (theme5-searchspring) only checks that the original texts still appear on screen. It does not check that no translation request is actually sent. The test should prove directly that translation stays switched off, so an unneeded network call cannot slip by unnoticed.

Today inTheShopsOwnLanguageNothingIsTranslated opens the home screen of theme5-searchspring and asserts that texts such as "Summer collection" and "Classic Tee" appear untranslated. That passes even if a Weglot request goes out and comes back empty or matching, or is simply never answered in the test. The visible text alone can't tell "nothing was sent" apart from "something was sent but changed nothing." Every translation request probably gates on a single switch in analytics.WeglotApi, exposed as isEnabled(). Asserting that it is false right after openHome pins down the real guarantee, which is that no call is made.

I check the switch rather than intercepting or counting requests. That keeps the test independent of the networking layer, and it is the same condition the production code already consults. I place the assertion before any navigation, right after startup, because that is when the language decision is made. That means importing WeglotApi and assertFalse. It is worth confirming that isEnabled is accessible from this test's package.